When a user's step totals go beyond the highest level and the biggest records, the achievement and level detail screens should still show sensible values. The level area should show the last level, L18, with 0 steps left, and the daily-step and distance records should settle on their top tiers. Values past the top should never break the screen or make it look wrong.

The achievement screen probably finds the next level and the next record tier by walking a fixed table. It then shows "N steps left to L<next>", the matching icon, and similar text for the daily-step and total-distance records. Once a total is past the final entry there is no next entry. That lookup probably runs off the end of the table or produces a negative remainder, and I still need to check which. I want to clamp to the final entry instead of inventing a level beyond L18. The screens should then read "0 steps left to L18" with ic_level_18, the daily record should show its top value, 90,000, and the distance text should read "0.00 Km". The level detail screen shares this lookup, so it needs the same clamping.

For the test I'll use the fixture to save the profile, which gives a 68 cm stride. I'll insert two days of 5,000,000 steps, one today and one dated 2001-01-01. That goes past L18, past the 90,000-step day and past 6,400 km in one setup. The test should pin down the level text, the icon resource, the daily-step text and the distance text.